Code outside the button layout cannot see the help groups it builds, or look up its buttons under a name that says what they are. Other parts of the app, probably help overlays or tests, need read access to the groups and to a button-by-action map.

Right now the layout keeps its step state private. The `groups` list, `groupMap` and `buttonMap` are all private. The only public view is `targets`, a read-only map that returns `buttonMap`. Callers that want to walk the help groups have no way in. Callers that think of the entries as buttons have to go through a name that reads as "help targets".

The smallest change is to make `groups` public and to add a second read-only property over the same `buttonMap`. That keeps `targets` working for its current callers, so nothing breaks. I considered renaming `targets`, but that would touch every existing caller for no gain.

Making `groups` public exposes the mutable ArrayList itself. Outside code could then add or remove groups, and `groupMap` would no longer match. I accept that for now, but a read-only `List` view would be tighter. Callers in other files still need to be updated to use the new access.

A test should check that both map properties return the same entries. It should also check that `groups` reflects what the layout built after a layout pass.